The task-response call that goes out when a guided-task step finishes is still built on request types from the generated API layer (a request type in `api` and a body type in `W0`). It should carry only app-level data: the recording session token paired with the response input. The input's fields should also use the names the backend uses for stored responses, so the app state stays independent of the generated layer.

Today `taskResponsesCallOf` filters the state stream and, whenever the latest `GuidedTaskStepEvent` yields a response, wraps a `TaskResponseRequest` built from the config's `recordingSessionToken` and that response in an `ApiCall`. The driver's `ApiDriverOut.TaskResponse` expects an `ApiCall<TaskResponseBody>`, which is a different generated type, so the two layers are coupled through wire types. I want the state layer to emit `ApiCall<Pair<String, TaskResponseInput>>`, with the token first and the input second. The driver's `TaskResponse` case takes the same pair, and the driver converts it to the wire request itself. A small dedicated data class would also work, but a pair is enough for two values and needs no new type.

In `getResponse` I rename the fields to match the backend document: `responseId` becomes `_id`, `postedTime` becomes `createdAt`, `timeData` becomes `time`, and the start and end times and dates become `recordingTimeEnter`/`Exit` and `absoluteTimeEnter`/`Exit`. The heartbeat times are still converted to floats. That means the `TaskResponseInput` and `TaskResponseTimesInput` declarations must change with it, and so must whatever maps them in the driver, which I still need to check. The `!!` on config and token stays, since a response only exists after config is set. A test should confirm that a state carrying a complete step event emits one pair with the right token and mapped times, and that a state change keeping the same latest event emits no new call.